The user center screen calls its helpers through names that are unclear or no longer match the shared helper classes: a bare `a(...)` on the nav menu view and the list view, and older names for the update checker and broadcast helper. Since those helpers are being renamed across the app, this screen needs to use the clear, current names so it builds and reads plainly, with no change in behaviour.

Today the screen builds a header view, hands three menu groups (map, about, logout from `MenuData`) to `NavSecView` through a method called just `a`, and attaches that header to the list through another `a`. `checkUpdate` sets a manual flag, a notification style and then calls `check()` on `UpdateChecker`. The result handler sends either the exit or the "chage" broadcast with `sendActionBroadcast`. The same renames are happening in the other activities (`addHeaderView`, `setRefreshSuccess`, `setSwipeBackEnable`, `getRightButton` and so on). So this file must follow the new helper API, or it will probably stop compiling.

I'll rename the call sites to `setMenus`, `addHeaderView`, `setShowUpToDateTip`, `setDownloadStyle`, `checkUpdate` and `broadcastAction`. The arguments and order stay as they are, including the misspelled "chage" action string and the `0` argument, because receivers probably match that exact string. I won't add shims that keep the old names: the other screens change directly, and two names for one thing would bring the confusion back. I still need to check that `setShowUpToDateTip(true)` means the same as the old manual flag, showing an "up to date" notice when the user starts the check. A test should confirm that the three menu groups still render, that the header still appears above the empty adapter, and that picking item "1" or "2" sends the same action as before.